The category album page source in NetAlbumMediaPageList no longer compiles against the reworked paging base class and response model. It needs to be brought in line with them, so that category pages still load 20 items per cursor, each item still carries its category for click reporting, and each category still caches its pages separately.

The source extends NetworkPagedSource and overrides fetchPage(cursor) and getCacheKey(). It calls NetAlbumApi.getAlbumByCategory(categoryId, cursor, 20) and, in doOnNext, stamps categoryId on every element of it.data. The base class now expects onCreateNetworkApi(cursor) for the request and a cacheKey property in place of the getter. The paged response now exposes its items as items, not data. So the overrides and the field access have to be renamed. The behaviour stays the same: same API call, same page size of 20, same stamping, same key string "net_album_media_category_$categoryId".

I use a custom getter on cacheKey instead of a stored initializer, because a stored value built during superclass construction could probably read categoryId before it is set. Other callers that use the old names probably need checking too, such as fragments overriding the renamed click hook.

A test should check that every item on a fetched page carries the requested categoryId, and that two categories produce different cache keys.